The list page of the internal accounts flow does not hold together. The screen is typed against callback, scope and paging types that do not fit the route that calls it. Its effects and top bar are wired to helpers meant for other screens, such as an auth-style suspend block and a generic content lambda with a stray argument. The wanted outcome is a page that takes plain Kotlin callbacks and the paged items. It should reload when the list's revision changes, show a one-off notice in the snackbar and then clear it, and offer back and add in its top bar.

Today InternalAddressListScreen takes its callbacks as NullaryFunction and ActionCallback. It keeps the paging handle as a RetryController and casts the remembered coroutine scope to a CoroutineContextProvider. It launches its two effects through BinaryFunction-typed lambdas, an unspecified CollectorLambda and an AuthSuspendLambda. The scaffold's top bar is a ComposeContentLambda that gets an extra trailing 12, and its snackbar host is a SnackbarHostLambda. Those types do not line up with what the route passes in, which is probably plain Function0 and Function1 values, an Int revision and a String notice. So the screen cannot be called or restarted cleanly, and I cannot tell what its effects actually do.

The fix is to make the signature speak standard types: Function0 for the three no-argument callbacks, Function1 for the item action, LazyPagingItems for what the remember call returns, and CoroutineScope for the remembered scope. Then I replace each helper with one that says what it is for. The revision effect becomes PagesRefreshEffect, which calls refresh on the items only when the revision is above zero. The first composition, at revision 0, therefore does not trigger a redundant reload. The notice effect becomes NoticeSnackbarEffect, which does nothing for a null message. Otherwise it shows the message in the snackbar and then invokes the shown callback, so the state clears the notice only after it has been displayed. The top bar becomes InternalListTopBar with a title, a back action and an add action. The status bar colour and the snackbar host state come from StatusBarColor and createSnackbarHostState.

I could keep the existing generic helpers and cast around them, since the code already casts remembered values freely. But that would hide the mismatch rather than remove it, and a generic lambda that needs a magic trailing argument is exactly what makes this page hard to read. Small purpose-named pieces keyed the same way keep the Compose bookkeeping intact. The revision effect stays keyed on the Int, and the notice effect on the notice text alone. The remember guards on the changed bits stay as they are.

Parameter order needs care. The route's restart lambda passes flow, onAdd, onDetails, revision, notice, onNoticeShown and onBack in that order. The screen's own parameter names at the second and last positions, onBack and onRetry, are unclear against that. So the top bar must receive the last parameter as its back action and the second as its add action. I keep the names but wire by position. The item action and the second parameter still flow into InternalAddressListContent unchanged, along with the spacing, scope, snackbar state, clipboard and copied message.

Edge cases: a notice that repeats the same text does not relaunch the effect, because the key is unchanged. A new onNoticeShown alone replaces the remembered lambda without relaunching it, as the existing comment says. A revision that goes back to 0 does not refresh. The remembered refresh effect is rebuilt when either the revision or the items instance changes, so a new paging handle is picked up. The imports for LazyPagingItems, the function types and CoroutineScope have to be added.

A test should pin down the following. Bumping the revision above zero refreshes the list, and revision 0 does not. A non-null notice appears in the snackbar once, and onNoticeShown runs after it. A null notice shows nothing. The button tagged internal-account-add calls the add callback, and the top bar's back calls the back callback. Tapping an item still reaches the details callback.